The callback factory on WDCallback is being renamed across the codebase, so this executor must follow to keep compiling. Its small character-masking helper also throws when handed an empty string; it should return an empty array instead, while other input is handled as before.

Right now scheduleNamed builds its callback through WDCallback.create with the suffixed name, the parameter count (zero when params is null), the type info and true. That factory is being renamed to getCallback across the project, alongside the Bluetooth, telephony, map, NFC and background-job call sites, so this call has to use the new name. The arguments and how the result reaches scheduleCallback stay the same.

The helper toXorChars turns the string into a char array and XORs the first element with 'q' when the length is below 2. That condition also covers an empty string, and then ch[0] is out of bounds, so an ArrayIndexOutOfBoundsException is thrown. I'll test for length equal to 1 rather than add a separate early return. That keeps the single-character case exactly as it is and simply skips empty input. The sibling helpers in other classes have the same pattern and get the same fix. A test should check three things: an empty string gives an empty array, a one-character string comes back XORed with 'q', and longer strings are returned unchanged.